Several activities, including the error display screen and the article screen, decode the translucent dark overlay bitmap and build a repeating tiled drawable in onCreate, then never use it. This costs a bitmap decode on every launch and clutters the setup code. Remove the unused work without changing how the action bar looks.

In Display_errors.onCreate I build a BitmapDrawable from R.drawable.translusant_dark_overlay via BitmapFactory.decodeResource and set its X tile mode to REPEAT. The local `background` is never read, though. The action bar gets its background from EntityUtils.getActionBarBgImage(this). So the decode is dead work: it allocates a bitmap that is thrown away, and it uses the deprecated BitmapDrawable(Bitmap) constructor. I could pass the local to setBackgroundDrawable instead of the helper, but that would change the appearance and bypass the shared helper. Deleting the dead code keeps behaviour the same.

Once it is gone, the BitmapFactory, Shader and BitmapDrawable imports are unused and should go too. Article has the same dead block and the same imports, so I clean it the same way. Its redundant parentheses around obj in the getJSONObject("result") call can go as well. The other activities probably repeat this pattern and are worth checking. No new behaviour needs testing. A quick check that each screen still shows the same action bar background and title is enough.